The example program only calls MathPlot directly in the same process. Users who reach the component over RMI have no worked example of that path. The example should also run the same spectrogram call through the remote interface and print the result beside the local one, then clean up.

Today Example builds a MathPlot, plots a sine, prints the soectrogram result for a signal using FS, NFFT and the "onesided", "power", "yaxis" options, and then calls plot.dispose(). It shows nothing about the RMI face, so a reader cannot see how to wrap an existing instance and call it remotely. I want to keep the local call and add a second path. That path wraps the same plot with RemoteProxy.newProxyFor into a MathPlotRemote and issues the identical soectrogram call, so the two printed outputs can be compared.

I could dispose the local object and build a separate remote one, but that duplicates the work. It also hides the fact that the proxy shares the instance. Calling remote.dispose() instead of plot.dispose() also disposes plot, so I drop the local dispose to avoid freeing twice. I note that in a comment. The remote calls may throw RemoteException, so main's throws clause still needs a look. The new test should confirm three things: local and remote results match element for element, a bad freqrange surfaces as a RemoteException mentioning "freqrange", and calls after remote.dispose() fail.